On the order source screen, the scan state is not picked up from the scan flag the caller passes in. So the query's scanFlag does not reflect whether the screen was reached by scanning. Opening the screen after a scan should query with the scan flag set, and opening it normally should not.

In the activity, mScan reads getBooleanExtra with the EXTRA_COME_FROM key. That key already backs mComeFrom, which reads it as a String. A boolean lookup on that key never reflects the scan extra. It either finds a string or finds nothing, and in both cases it probably falls back to false. The comment beside the property says only EXTRA_SCAN_FROM should drive scanFlag, so the fix is to read the boolean from EXTRA_SCAN_FROM. I prefer that to reusing or parsing the come-from string, because that would mix two meanings in one key.

Callers also need a look. In OrderListCommListener, the scan value sits in the wrong boolean slot of OrderSourceDetailActivity.start. It should move to the parameter after it, with false in the slot it leaves, so the detail screen gets scan where it expects it. Other launch sites that should put EXTRA_SCAN_FROM still need checking. A test should start the activity with EXTRA_SCAN_FROM true and a non-empty come-from string, and assert that scanFlag is true. It should also check that leaving the extra out gives false.